The suspend lambdas, ProfileSuccessHandler among them, begin invokeSuspend with a call to sb.m_2.b0, whose name says nothing about what it does. That makes the resume path hard to follow. Each should use the standard Kotlin result-failure check so its intent is clear and consistent across the codebase.

In ProfileSuccessHandler.invokeSuspend the first real statement is sb.m_2.b0(qVar), called on the resumed result before the Profile is cast out of BaseResult.Success. The name is unclear, but where it sits is where a coroutine body rethrows a failed resume value. The same call opens invokeSuspend in many other SuspendLambda classes, such as StringEventDispatcher, ProfileIdSelector and the empty collectors. The standard library's ResultKt.throwOnFailure is the clear, documented form of that step. I'm switching to it rather than wrapping or renaming the helper, which would keep a project-specific indirection. I am assuming b0 does only that check; I still need to read it and make sure it has no other side effect.

The call sites change in lockstep. Files that imported sb.m_2 swap that import for kotlin.ResultKt; the rest gain the import and drop the qualified call. Once no caller is left, m_2.b0 may be removable, but that needs a search. A test should check that a failure result passed to invokeSuspend rethrows its exception before the cast to Profile, and that a normal resume still launches profile initialization.